The `Offer` model exposes the server's `task_type` field under the misspelled Kotlin property `taskTyep`. The typo spreads to every place that reads or sets the task type: click-type mapping, relabelling of "final" items, tracking calls and the dialogs. The property should be renamed to `taskType` so the code reads correctly and new callers don't copy the mistake. Behaviour and JSON parsing must not change.

Right now `Offer` declares `var taskTyep` with `@SerializedName("task_type")`. In HomeViewModel I compare `it.offer?.taskTyep` against "tapjoy", "ironsource" and "brirorel" to set `clickType` to 4, 5 or 6. I also set it to "alternatetask" on "final" items, together with their index as `offerId`. The same misspelled name goes to TaskEventTracker calls and to the withdraw dialogs, the adapters, OngoingActivity and OfferDetailDialog2. Because the serialized name is given by the annotation, JSON mapping depends only on "task_type". So renaming the Kotlin property to `taskType` is purely a source change. I keep the annotation as it is rather than dropping it.

The rename has to reach every reference at once or the build breaks. That covers these files plus others I still need to grep, and any Java callers using `getTaskTyep`/`setTaskTyep`, which would become `getTaskType`/`setTaskType`. A quick parse test should confirm that a payload with "task_type": "tapjoy" gives an `Offer` whose `taskType` is "tapjoy" and that the item ends up with `clickType` 4. A second test should check that a "final" item still becomes "alternatetask".